The tracker jobs (P11–P14, S40) are barely covered from the user's side. Today the tests only check that tracker settings open the connection wizard and that the wizard walks through body data to the tracker list. Nothing follows a connection through the tracker's own sign-in page. Nothing checks what happens when the user refuses there: the add-tracker step is still described as going back to the start, but it should land on a failure step. There is also no coverage for disconnecting a tracker, or for Google Fit links being kept or dropped when the app starts. Each of these outcomes should be checked end to end.

The file has two wizard tests today. `p12_trackerSettingsOpenTheConnectionWizard` opens the profile, taps `profile_menu_tracker` and `action_button_8`, and checks that the wizard intro (`tracker_connection_wizard_flow_title_3`) appears. `p11_theWizardAsksForMyBodyDataThenOffersTheTrackers` repeats those taps and then goes on to the body-data and selection steps. The p12 test is really the first step of p11, and it says nothing about what P12 is about, which is managing an existing link. So I fold its intro assertion into p11 and give p12 a real job: `p12_disconnectMyTracker`. It seeds a connected Fitbit on the fake server, opens settings, taps `secondary_button_7` and then `confirm`, and checks that the tracker name is gone from the screen and that the server no longer lists a tracker or a `connectedTrackerType`.

The main gap is the connection itself. After the selection step, the connect button opens the tracker's sign-in page in the browser. To test that from the user's side, I need to play the browser. I'll write a `connectOnSignInPage` helper. It drives the wizard to the tracker, taps connect, and then idles up to 20 times until an activity start appears, because the intent is probably fired asynchronously. It asserts that the intent is an `ACTION_VIEW`, then requests the page URL from the fake server with redirects turned off. It reads the `Location` header and hands that redirect to `app.link` as the deep link the browser would deliver. Appending `?deny=true` models a refusal. That assumes the page URL carries no query of its own, and that the fake server honours the flag; both still need a look.

There are two outcomes to pin down. When the user accepts Fitbit, the wizard should show `tracker_connection_wizard_flow_title_4` with `tracker_connection_wizard_connection_succeed_title_2`. The server should then list exactly `fitbit`, and the user's `connectedTrackerType` should be `Fitbit`. When the user refuses Garmin, the wizard should show `tracker_connection_wizard_flow_title_2`, with no tracker listed and no type on the user. The doc comment on `AddTrackerNavigation` still says that `Default` goes back to the start. I'll correct it to say that `Default` leads to the failed step, whether the connection was refused or never started. That keeps the doc in line with what the refusal test asserts.

The S40 and P13 jobs are about app start, so I need a `reopen` helper. It pauses, stops and destroys the current controller, then builds a fresh activity from the package's launch intent and idles. That means `AppDriver.controller` and `activity` probably have to become reassignable. In `s40_atStartAGoogleFitLinkWithoutTheFitAppIsDropped`, a Google Fit link with no Fit app installed should be disconnected after a restart. The disconnect takes a few background calls, so I idle up to 20 times until the server list empties, then assert that it is empty.

For `p13_googleFitKeepsSyncingOnceItsPermissionsAreGiven`, I install a `com.google.android.apps.fitness` package through the shadow package manager and reopen the app. I then expect a start-for-result with the `GOOGLE_SIGN_IN` action. I answer it with `RESULT_OK` and check that `googlefit` is still listed. Then I deny `ACTIVITY_RECOGNITION`, reopen, and answer the last permission request with a denial. I tap `button_label_cancelled` on the explanation and expect the link to go. Notifications are allowed up front with `allow()`, because only one permission request can be pending at a time.

Beyond this file, the fake server probably needs `fjuulTrackers()`, `user(field)` and `trackerConnected(name)`, plus the signed-in sign-in page with its deny flag and redirect. `AppDriver` probably needs a `link` entry point and an `allow()` that returns the driver. The idle loops are bounded at 20 so that a broken flow fails on the assertion instead of hanging.